Parsing a whole number from the wire is written out twice: once for a string's length prefix and once for a location record's user ID. Each copy does its own token reading, parsing and error wrapping. I want a single shared way to read a space-terminated integer, so the two paths behave alike and any future numeric field gets the same error reporting.

Today readString calls readToken, runs Integer.parseInt on the result and turns a NumberFormatException into an AddATudeException with the text "Bad length: " and the offending token. The LocationRecord constructor repeats the same steps for the user ID, with the message "Bad user ID: ". I'll add readInt(String field) to MessageInput. It reads a token, parses it, and on failure throws "Bad " plus the field name plus the text, keeping the original exception as the cause. That keeps both existing messages exactly as they are. I'm making it package-private because LocationRecord calls it.

In readString, the negative-length check now only has the parsed int, so its message shows the number instead of the raw token. For inputs like "-5" the two read the same, but for something like "-05" they would differ. LocationRecord then just calls setUserId(in.readInt("user ID")). Tests should cover: a non-numeric length and a non-numeric user ID, each giving its "Bad ..." message with the cause attached; a negative length being rejected; and a well-formed record still parsing as before.